The first page request in TerpopulerFragment hardcodes txtlimit as the literal "15", separate from limit_awal, the page size that Load More steps by. If someone changes limit_awal, the first page and later pages stop lining up. The first page should always follow limit_awal.

Right now the initial load puts "15" straight into postData as txtlimit. limit_awal is also 15, and more_to starts from limit_awal and grows by it on each footer click, so the later requests ask for 30, 45 and 60. The two values agree only by coincidence. A different limit_awal would make the first page ask for 15 rows while the footer stepped from another base, and rows would be skipped or repeated. I'll build the string from limit_awal, using the same "" + limit_awal concatenation style. I'll also fix the field's doc comment, which says the initial request sends 15 on its own, so it says the request sends limit_awal as txtlimit.

The other category fragments (Politik, Ekonomi, Teknologi, Lingkungan and the rest) have the same literal. They get the same treatment, and only some of their comments that mention "15" get updated. A test should check that the first request's txtlimit equals limit_awal, and that after one click the request sends twice that value.